The view-lookup code in ConnectAP and across the app's other screens is noisy. Almost every `findViewById` result is wrapped in an explicit cast such as `(TextView)`, `(Button)` or `(Spinner)`. Lint and the IDE flag these casts as redundant, so there are many warnings that hide real problems. DeviceList also reaches a static Bluetooth constant through a device instance, which draws another warning.

The lookups should read cleanly, with no redundant casts and no static access through an instance. The dialogs and screens must behave exactly as they do today.

In ConnectAP, the dialog setup splits the AP string on CRLF and then looks up each widget. It casts every result explicitly: `lb_Number`, `tb_Number`, `tb_SSID`, `tb_Security`, `lb_Password`, `tb_Password`, `lb_WEPType` and `lb_Index` are cast to `TextView`, `sp_WEPType` and `sp_Index` to `Spinner`, and `btn_Cancel` and `btn_Connect` to `Button`. Each result goes straight into a field that is already declared with the matching type.

The cause of the noise is that `findViewById` is, probably, the generic form that returns `T extends View`. The compiler infers `T` from the assignment target, so the explicit casts add nothing, and tooling reports each one as redundant. I want to confirm that the project compiles against an SDK where the generic signature exists before I drop them. If it does not, removing the casts breaks the build.

The fix is simply to drop the casts wherever the result lands in a typed field or local, and let inference do the narrowing. I am not introducing a helper or a typed binding layer. That would be a much larger change than the warnings justify and would touch every layout.

The same pattern repeats in DeviceList, Terminal, ToolList and DateTimePicker, and I handle them the same way. GoConfig needs a slightly different treatment. It calls `setEnabled(false)` directly on the lookup result, without assigning it, so inference has no target type. That works only because `setEnabled` is defined on `View` itself, so the inferred `View` is enough and the `TextView` cast can go. Any inline call that needs a subclass method, such as `setText`, would still need a cast, so I check each inline use rather than stripping casts blindly. While I am in DeviceList, I change `device.DEVICE_TYPE_DUAL` to `BluetoothDevice.DEVICE_TYPE_DUAL` in both dual-mode branches. It is the same constant, now accessed statically.

Runtime behaviour should be unchanged. The implicit generic cast still fails with a ClassCastException if a layout id points to a different widget type than the field expects, just as the explicit cast did. Nothing about view visibility, adapters, spinner selections or the click listeners changes. The AP-parsing assumption of at least three fields is untouched. I leave it as documented in the existing comment.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A test worth pinning down opens the ConnectAP dialog with a well-formed AP string. It should confirm that `tb_SSID` and `tb_Security` show the second and third fields, that the number field stays invisible, and that both spinners are populated. For DeviceList, a check that a dual-mode device still produces both Classic and BLE entries covers the constant change.